The banner-ad setup in the rune description screen is confusing to read. It builds one set of RelativeLayout parameters named `linearParams`, aliases it as `adParams` to add the bottom and center rules, and then passes the original name to `addView`. The ad setup should use a single, clearly named parameter object so the placement rules obviously apply to the ad being added.

Right now the code creates a RelativeLayout.LayoutParams called `linearParams` with WRAP_CONTENT width and height. It then declares `adParams = linearParams`, calls `addRule` on `adParams` for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and finally calls `content.addView(mAdView, linearParams)`. Both names refer to the same object, so the rules do reach the ad. The aliasing still reads as if the rules go on one object and a different one is passed to the view. The name `linearParams` is also misleading, since these are RelativeLayout parameters and not LinearLayout ones.

I'll build the parameters directly as `adParams`, remove the alias, and pass `adParams` to `addView`. Behavior should stay the same: the rules and the WRAP_CONTENT sizing don't change, and the ad still goes into `itemsView`. I don't think a copy constructor is needed because only one view uses these params. A check that the AdView ends up aligned to the bottom and centered horizontally in `itemsView` would pin this down. Other activities probably set up ads the same way and are worth a look.